Dragging a page from one sidebar to another copies it: the page appears in the target sidebar but also stays in the original one. A cross-sidebar drag should move the page, so it ends up in exactly one sidebar and no duplicate is left behind.

In the transfer handler, a drag within one sidebar reorders, because `fDragItem` is set on that sidebar. When `fDragItem` is null, the drop came from outside, and `importData` just calls `fModel.insertItem(item, index)` and returns true. Nothing tells the source sidebar to drop the page, so a drag between two sidebars leaves it in both. `exportDone` only clears `fDragItem`, and it ignores the `action` it receives, so it cannot tell a move from a copy.

The target needs to know which sidebar the drag started from. I'll keep that in a static `sDragSource`, set it in `createTransferable`, and clear it in `exportDone`. After inserting, the target removes `sDragSource.fDragItem` from the source model. That works as long as the source's `fDragItem` is still set at drop time, which probably holds because `exportDone` runs after `importData`. Drops from outside any sidebar leave `sDragSource` null and still just insert. A test should check that after a drag between two sidebars the page exists only in the target, and that drags within one sidebar still reorder.